When the web application is undeployed or reloaded, the background thread that periodically reloads the resource configuration keeps running. It leaks the thread and holds the old classloader. The app needs a way to stop that periodic reload when it shuts down.

Right now `init()` runs from the static initializer. After it loads `classpath:resource-conf.properties`, it creates a `ScheduledExecutorService` as a local variable and calls `scheduleWithFixedDelay` to re-read the configuration. Once `init()` returns, nothing holds a reference to that executor, so nothing can ever shut it down. Its thread outlives the application, which matters in a container that redeploys apps.

I'll turn the executor into a static field, `scheduler`, and add a public static `destroy()` that calls `shutdownNow()` when the field is non-null. The null check covers the case where `init()` returns early, before the executor is created. I'm using `shutdownNow()` rather than `shutdown()` so a reload that is already sleeping or running gets interrupted and the thread ends quickly. Something still has to call `destroy()` at application shutdown, probably a servlet context listener, and I need to check how that is wired. A test should confirm that after `destroy()` the scheduler reports shut down and no further reloads run.